Starting a meeting from something that is not a screen, such as a notification handled by the application context, crashes today: the three-argument startMeeting casts its context to Activity, and with auto-join enabled the direct-join path casts it again. Joining from a notification should work whatever the auto-join setting, ideally by showing the audio-mode picker in its own task.

Today MeetingsController.startMeeting(context, meetingId, instanceId) does (Activity) context, so the application context throws ClassCastException before anything else runs. The four-argument overload accepts any Context, but launchMeetingOrPickAudio still sends it to startMeetingWithAudio whenever auto-join is disabled for the meeting or enabled globally. That method casts to Activity too, because MeetingsActivity.startMeeting takes one. Only an Activity can ask for the meeting's permissions, so I won't try to make the direct join work from a bare Context. Instead, a non-Activity always goes down the picker path. There MeetingAudioModeActivity is started, and since a non-Activity context can only start an activity in a new task, I add FLAG_ACTIVITY_NEW_TASK in that case. The finishAfterStart handling is already limited to Activities.

The three-argument overload should then delegate with finish false, matching its "caller not finished" contract, and the stale comments need updating. In the test I turn on global auto-join, because that case used to crash even past the first cast. I call startMeeting with the application and idle the main looper. Then I assert that the next started activity is MeetingAudioModeActivity and that it carries the new-task flag.